Some server replies break the API client instead of giving a clean result. When a reply is a plain JSON array but the caller asked for a single model class, the client should report the usual "could not be read" failure with code -500 rather than throwing. A reply whose settings block has no success field should count as success, since only "0" means failure. JSON request bodies with non-ASCII text such as "Zoé" must also reach the server intact.

Today, when CITApiResponse sees a JSONArray reply, it hands the string to Gson with responseClazz. The old comment already warns that responseClazz must be a List type. For a model class, Gson throws a JsonParseException, and the surrounding catch only handles JSONException. So the exception escapes rather than becoming the -500 "could not be read" reply. isSuccess also calls getSettings().getSuccess().equalsIgnoreCase("0"). If settings exists but has no success field, that is a null dereference.

The fix in CITApiResponse is small. I widen the catch to take JsonParseException as well, so the existing -500 path, with its logging and connectivity check, covers it. I flip isSuccess to "0".equalsIgnoreCase(...), so a missing value counts as not failing. I could reject array replies up front by inspecting responseClazz. But the catch reuses the error handling already there and also covers other Gson mismatches. I update the comment on the array branch to match.

In this test class I pin each case. A synchronous request to a path that returns an array of objects, built with the Item model, must come back with response code -500. Parsing a settings block that holds only a message into CITApiResponse must give isSuccess true. The JSON post test switches its value from the number 1 to "Zoé". The body read back as UTF-8 must equal the exact JSON string, which catches any request-side encoding that mangles non-ASCII characters. The request side probably still needs a check that it writes the body in UTF-8.